Comments rated between -7 and 0 are supposed to appear faded, but they can crash or fail to fade. This happens when the body text is not a Spannable, for example when links are enabled. Low-rated comments should fade reliably in every link setting.

In the rate1 > -7 branch, the code casts binding.commentBody.text to Spannable and sets a ForegroundColorSpan on it in place. That cast only holds if the text really is a Spannable. The comment in the links-disabled branch says that rebuilding the body as a SpannableString is what leaves a Spannable behind for the fade. With links enabled, or whenever the TextView holds a plain CharSequence or a Spanned that is not mutable, the cast probably throws a ClassCastException. Even when the cast works, changing the TextView's internal text in place is fragile.

I'll build a fresh SpannableString from the current text instead. That copy keeps any existing spans, including link spans. Then I set the fade span across its full length and assign it back to commentBody.text before invalidate(). Because of this, the links-disabled comment no longer needs to mention the fade branch, so I'll trim it. A test should bind a comment whose rating falls in the fade branch, with links both on and off, and check that there is no crash, the fade color span covers the whole body, and links still work.